The account screen tests are flaky depending on run order. The waiting helper assumes the app starts with a guest, but user state is held in statics that outlive each test's application. So if an earlier test leaves someone signed in, later guest-only tests wait for a guest who never appears. Separately, the "find a visible TextView by text" helper lives in the account test class, and other screen tests reach into it. That couples unrelated tests. Guest tests should pass in any order, and text lookup should be shared from a neutral place.

Right now awaitGuest only polls with Await.until until the user state reports a guest. It never does anything to make that happen. The state comes from AccountManager.getUserState(), which is static. Robolectric gives each test a fresh application, but it does not reset statics. A test that signs in, such as the one that waits for "Mei" to appear in the main window, therefore leaves user().isLogin() true for whatever runs next. The next guest test then waits on a condition that will never turn true. The fix belongs at the start of awaitGuest: if user().isLogin() is true, call AccountManager.getInstance().logout(), then keep the existing wait for the guest state to settle. Logout may not take effect right away, which is probably why I keep the polling after the call. I'll add a short comment explaining that statics outlive the application, so the call doesn't look redundant.

The other problem is findText. It is a public static on AccountScreensTest, and MainScreenTest imports it to look inside PostDetailActivity. A test class shouldn't be a utility library for other tests. findText also returns only the first visible TextView whose text matches exactly. I'd rather move text lookup into a shared helper in the ui test package, UiTests.texts(view), which collects the texts under a view so callers can check with contains. Here the sign-in wait checks the main decor view for "Mei", and the recycler check asserts the name is present with assertTrue instead of assertNotNull.

Removing findText also makes the View and ViewGroup imports tidy-up work in this file. MainScreenTest has to stop importing AccountScreensTest. There the post detail check becomes more precise: it waits for the list adapter to have items, idles the looper, and asserts on the first row's texts.

I still need to check how texts treats visibility compared with findText's isShown filter, because contains may match hidden views. The tests that matter most are the guest-only cases run after a sign-in test, in both orders.